CategoryFragment no longer compiles against the reorganised app code. Its sibling fragments and the main activity already use the new account, session, billing, title-bar and toggle classes, but this fragment still refers to the old ones. It also reaches into fragment internals through unclear short names instead of the standard Fragment API. Bring it in line with the rest of the app without changing what a user sees. Account-only categories must still prompt sign-in, purchase-gated categories must still start the purchase flow, and two-line titles and list refreshes must keep working.

Right now CategoryFragment imports AccountManager from core, TitleBarHelper from navigation, StoreManager and ToggleHandler from services, and RequestBuilder from app.tasks. KnowledgeLibraryFragment, LibraryFragment and TPMainActivity have already moved to account.AccountManager, auth.UserSession, titlebar.TitleBarHelper, billing.PurchaseManager and app.toggle.ToggleHandler. This fragment is the one left behind, so it breaks the build. It also reads fragment state through opaque members: H() and m0() for the activity, the field W for the arguments, and a bare u0 = true in onConfigurationChanged.

The account gate in the open path is the riskiest line. It does AccountManager.shared().currentAccount, casts that to RequestBuilder, and compares userId against "anonymous". In the new shape the session comes from AccountManager.getInstance().session, cast to UserSession. I'll read method from it, because that is the UserSession field I expect to hold the anonymous marker here. KnowledgeLibraryFragment reads identifier for its own anonymous check, though, so that choice needs a look against UserSession before I rely on it. If the wrong field is compared, account-required nodes either open for signed-out users or never open at all. The result must still go to TaskRunner kind 27 on the UI thread and return.

The purchase branch only changes its entry point. StoreManager.shared().purchase(pageId, true) becomes PurchaseManager.getInstance().purchase(pageId, true), the same call TPMainActivity now makes. The subscription stays stored under the node identifier. In i0 the values in pendingPurchases come out of a raw LinkedHashMap, so I cast each one to ListenerHolder before passing it to eventBus.unsubscribe. LibraryFragment already uses that holder type for its observers. The dependency-name builder calls an unclear shaded protobuf helper just to append a newline. Plain string concatenation says the same thing and drops a dependency that has nothing to do with this class.

For the fragment plumbing I'll use getActivity() where a null activity is handled, and requireActivity() where the adapter is built, since that path assumed an activity anyway. getArguments() replaces W in both places that read the bundle. KnowledgeLibraryFragment now passes that bundle with setArguments, so tp_twoline_top_name and categoryId still arrive. TitleBarHelper's title field is now customTitleView, matching LibraryFragment and KnowledgeLibraryFragment, and updateNavigationBar on the host is still called right after it is set. In onConfigurationChanged I'll call super.onConfigurationChanged(newConfig) instead of poking the flag by hand, so the base class records the change itself. The screen-width comparison that decides whether fitted images are kept stays as it is.

The listener callback refreshAdapter(boolean, boolean) becomes onUpdateFinished, probably because the LibraryManager listener interface uses that name now. The body stays the same: nothing happens when both flags are false. I need to confirm that the interface really declares onUpdateFinished with that signature. Otherwise the @Override fails, or, worse, the old method silently stops being called.

Tests should pin down a few things. An account-required node with an anonymous session posts TaskRunner 27 and opens nothing. A node with an unsatisfied purchase dependency calls PurchaseManager.purchase with its pageId and true, and stores one subscription per identifier, with a repeat purchase replacing the entry. i0 unsubscribes every stored holder and clears the map. The two-line title appears only when the boolean resource is true and arguments exist. A LibraryManager update with either flag set refreshes the adapter. Beyond this file, other callers of the old classes still need a sweep.